The comment board for a game shows only a title bar and the game's name. No comments appear at all. A user who follows a link to a game's comment board expects to read the comments on that board. Each one should show who wrote it, how many likes it has, what it says and when it was posted. The title should stay the board's title, with the usual "comments" title used when there is none.

Right now CommentActivity extends BaseActivity and inflates the shared router_titled_screen layout. It sets the title bar to the INTENT_KEY_OF_BOARD_TITLE extra, or the literal "评论", and wires the back button to finish. Its single text view shows INTENT_KEY_OF_GAME_NAME. It never loads anything, so the board is empty by construction.

The sibling screens (bill, reports, report detail, try-play task) are moving onto TitledListActivity. That base probably owns the title bar, back button, a loading/state view and a row list, and offers load and addRow plus an onLoaded callback. I'll use the same base rather than hand-build a RecyclerView here, so every router screen behaves the same on loading and failure. I keep the board-title fallback but pull "评论" from a string resource, comment_title. I read INTENT_KEY_OF_GAME_ID and INTENT_KEY_OF_BOARD_ID as longs defaulting to 0 and call CommentApi.loadComments with them. The game-name extra is no longer displayed. I need to check that ViewJumpManager.openCommentPage really puts the id extras under those keys. If an id is missing, the request goes out with 0, and what the server returns then is worth checking.

In onLoaded I cast to GameCommentProto and add one row per comment. The row holds the user name, a likes string via the new comment_likes resource, and the content joined to DateUtils.formatDate of the time. The time is multiplied by 1000 on the assumption that the server sends seconds, which is worth confirming. The two string resources must be added. A test should pin the fallback title, the ids passed to the API, and that each comment yields one row with correctly formatted likes and date.